The pay provider object, the single facade other modules use to reach the payment module, no longer lines up with the pay service contract registered at the /pay/service/confirmpay route. That contract now describes page entries (confirm pay, pay list, pay status, recharge and so on), while the facade still calls methods by older names that the service does not declare. The facade should forward each of its existing calls to the matching page entry. Its public functions, defaults and guards must stay exactly as they are, so that no caller has to change.

Today PayServiceProvider holds an ARouter-injected mPayService and forwards each facade call one-to-one to a method with a similar name: startPay, payForSim, queryPayResult, startOrderPay, cancelPay, handlePayResult, showPayDialog, confirmOrderPay and payWithLogin. The IPayService interface for this route now names its methods after the screens they open: openPayList, openConfirmPay, openOrderedCharge, openCarpilePayList, openPayFailed, openPayStatus, wxPaySuccessQueryOrderNum, openPaySuccess and openRecharge. None of the old names exist on it, so the facade has to be rewired. Renaming the facade's own functions would be simpler here but would ripple into every caller, so I keep the outward API and change only the delegation targets.

The mapping is positional, and the interface's parameter names differ from the facade's. For example, gunNo maps to portNum, orderNo to isDeviceCoins, payMoney to pageTitle, orderId to estateId and offend to rechargeType. I keep the argument order exactly as it is and do not "fix" anything by name, because the implementation probably relies on the order the old calls used. The wrapper logic around the calls stays unchanged. cancelPayWithReason still defaults payMoney to "" but passes an explicit null through, and the interface accepts String? for that slot. showPayDialog still returns early on a null or empty business. confirmOrderPay still navigates to /pages/home/Home before opening the success page. payWithLogin still checks LoginServiceProvider.isLoggedIn() and otherwise sends the user to login. openCarConfirmPay has no facade counterpart, and I leave it that way.

The implementation class behind the route must implement the new names. That code and any other direct users of IPayService still need a look. A test should use a mocked IPayService and verify that each facade function calls the expected method with its arguments in order. It should also cover these cases: explicit null versus the default for payMoney, no call for an empty or null business, navigation happening before openPaySuccess, and login redirection when the user is logged out.